The startup task code is cluttered with casts that do nothing. These include (Object) on values stored into Object variables, (Object) on arguments to collection add, and (Set), (List), (RuntimeValue) or (String[]) on values already of a compatible type. This noise makes the recorded startup steps hard to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed.

In this startup task the two config mappings for "quarkus.http" are fetched and each result is wrapped in an (Object) cast before it is assigned to an Object variable. The runtime one is wrapped with new RuntimeValue(object_1) and then cast to (RuntimeValue), which is already its type. The literal "/index.html" is cast to Object before hashSet.add, and hashSet is cast to Set before being passed to start, whose result is cast to Object again. None of these casts change typing or behaviour, because each is an upcast or an identity cast. They are pure noise. The same pattern appears in the scheduler and security startup tasks, so the cleanup should cover those too.

I keep every cast that is a real downcast, such as (VertxHttpBuildTimeConfig)object, (SchedulerConfig)object, (RuntimeValue)object_1 and (SecurityCheck) on context lookups. Those narrow an Object to the parameter type and are required to compile. I also leave the raw HashSet and ArrayList types as they are. Dropping the (Set) and (List) casts only leaves unchecked warnings, which are already present. Nothing semantic should move: the same keys, such as "proxykey199", receive the same values. A check should confirm that these classes still compile and that startup registers the same context values as before.